Across the app, reactive chains get their threading from two unclearly named helpers, qe1.b() and za1.a(). This makes it hard to tell which work runs in the background and which runs on the main thread. The chains should name their schedulers plainly, so a reader can see at a glance that work happens off the UI thread and results come back on it.

Today the edge-style settings fragment runs two chains. One loads the edge's style through the ju0 provider, and the other runs the save through ja1 with o91. Both subscribe on qe1.b() and observe on za1.a(). From how these chains are used, such as the save path that disables and then re-enables tvSaveData, qe1.b() is probably the I/O scheduler and za1.a() the Android main-thread scheduler. The names hide that. I'll replace them with RxJava's Schedulers.io() and AndroidSchedulers.mainThread(). The behaviour should stay the same, but the intent becomes readable. I'm not wrapping them in my own named helpers, because that would just add another layer to look through.

The same swap applies everywhere the pair appears: the app-selection listener, the edge manager save, the gradient border view, the notification listener service, the image picker, and the contact, lighting and audio activities. The qe1 and za1 imports can go wherever they are no longer used. I still need to check that the RxJava Android dependency is declared in the build, and confirm that qe1 and za1 really are those two schedulers. A quick test should show the style loading and the save callbacks still run on the main thread.